When a topic is shared through the share redirect rather than directly, a forum URL that contains "&" or "=" is broken apart. Its own parameters get mixed up with the redirect's share parameters. The shared link should carry the forum URL intact, the same way blog shares already do.

When the direct option is off, the topic share text builds the redirect link by placing forumUrl straight into the url parameter. After it come share_tid, share_fid, share_type and possibly the post id. A forum address with its own query string is therefore split at its "&" and "=" into separate parameters. The redirect then sees a truncated url plus stray parameters. shareBlog already runs its link through encodeUrl, so I will do the same with forumUrl here. The share_ parameters are appended after it, unencoded as before. The direct branch has no redirect and keeps the plain URL.

I could encode inside shareLink instead, but its callers build the share_ parameters onto the url themselves, and encoding the whole string would mangle those. So the contract stays with the caller: encode only the link part, then append share_ parameters, as BlogDetailAdapter does. I will say this in shareLink's doc. Other shareLink callers probably need a check that they follow this contract. A test should take a forum URL with a query string and check two things: the url value decodes back to that exact URL, and share_tid, share_fid and share_type remain distinct parameters.